Two problems in the base activity. A stored value of 1 currently shows its bound CheckBox as unchecked, and any other value shows it as checked, so settings appear inverted. Separately, starting text-to-speech again leaves the earlier engine running and leaks it. Checkboxes should reflect the stored value directly, and re-initializing speech should release the previous engine.

The helper that pushes an int into a view sets a CheckBox with `value == 1 ? false : true`. That unchecks the box on 1 and checks it on anything else, which is inverted and also checks it on 0. Mapping 1 to checked and every other value to unchecked fixes the display. It still needs a look whether the code that reads a CheckBox back into an int writes 1 for checked, since an inverted writer would be why this inversion went unnoticed. A test should assert that 1 gives checked and 0 gives unchecked.

`initTextToSpeech` assigns a new `TextToSpeech` to the `textToSpeech` field every call, so the earlier instance is never shut down and keeps its engine connection. Calling `shutdown()` on the existing instance first, when it is not null, releases it before it is replaced. A test could call the method twice and confirm the first engine was shut down.